The audio/subtitle picker on the cast controls screen still reads its active tracks and track lists from AppSession, while the rest of the cast player code now keeps that state in CastManager. Because of this split, the dialog can show stale or empty tracks. The picker should read the current state from the same CastManager instance the other cast controls use, at the moment it is opened.

Right now AudioSubtitleClick.onClick builds an AudioSubtitleDialogFragment and fills it from AppSession.getInstance(): getSelectedAudioTrack, getSelectedSubtitleTrack, and the audioTracks and subtitleTracks fields. Selections themselves go through activity.playerManager.setAudioTrack, not into the session. The cast player and its neighbours (the seek listener, the bookmark exit, the progress tick, the episode list, the error dialog, the concurrency checker) are moving onto CastManager.getInstance(). If this click handler stays on AppSession, the dialog could read track state from a different object than the one the cast player updates. So I'll switch the four reads to CastManager, keeping the same accessor and field names, and update both comments that mention AppSession.

I want to keep the reads inside onClick so the values are taken at click time, as the comment says. I won't cache them earlier. I also won't change the selection path: it should keep going through playerManager rather than writing to CastManager directly. I still need to check that CastManager has getSelectedAudioTrack, getSelectedSubtitleTrack and public audioTracks/subtitleTracks fields, and that the import resolves to the right CastManager, since CastPlayer refers to a separate app.cast.CastManager. A test should check that the dialog receives CastManager's current selections and lists when the click happens, and that choosing a track calls playerManager.setAudioTrack.